DataViewModel reaches its coroutine scope and LiveData through opaque, meaningless names. Readers cannot tell what lifecycleOwner is or what showDialog and dismissDialog actually do. The class should use the real lifecycle and coroutine APIs by their real names, with no change in behaviour.

Today DataViewModel imports types under unreadable names. It builds lifecycleOwner by passing this to an opaque helper, and it pushes Setting values into messageEvent through a method called ooOoooOO. Other files in the same sweep give the real meanings. They map oO00OOO to MutableLiveData and ooOoooOO to postValue, so posting from any thread is the existing behaviour and I keep it. Here, oo0O0000 maps to CoroutineScope, and the lazy helper most likely returns viewModelScope.

I keep the short names as import aliases on the real types, oo0O0000 for CoroutineScope and oO00OOO for MutableLiveData. That way the rest of this file keeps compiling with those names, and lifecycleOwner keeps its public name and type. I still need to check that CommonViewModel extends androidx ViewModel, or viewModelScope will not resolve. A simple test would call showDialog and dismissDialog and check that messageEvent receives Setting(true, message) and then Setting(false, "").